The AdSessionListener callbacks passed to AdSdkManager.getOrCreateModule are named as if they mark a session starting and ending. In fact they only say whether the module was newly created or already registered. That misleads callers who wire setup code into them. The callback names and docs should say what actually happens.

Today getOrCreateModule looks up virtualId in moduleRegistry.modulesByVirtualId. If a module is already there, the method calls listener.onSessionEnd and returns it. If not, it builds a new AdModule with the shared adCache, registers it, and calls onSessionStart. Nothing about a session ends when an existing module is returned. Callers such as RewardAdManager and AppOpenAdManager use onSessionStart to attach lifecycle listeners, loaders and filters to a fresh module, and they leave onSessionEnd empty. The current names invite someone to put teardown logic into onSessionEnd, and that logic would run on every reuse.

I'm renaming the callbacks rather than changing behavior, and I'm not adding a real session concept. The semantics are right. Only the labels are wrong. The interface becomes onModuleCreated and onModuleReused, with a matching interface doc, the method comment and the AppOpenAdManager comment. Every implementer has to be updated in step, and the other implementations still need a look. A test should check that the first call fires only onModuleCreated, that a second call with the same virtualId fires only onModuleReused, and that the second call returns the same instance.